Variance does not honour the common statistic contract. Calling `evaluate(values, begin, length)` or `clear()` through the shared statistic type does not run the variance logic, so generic code gets wrong results or stale state. Variance should behave like every other statistic when used through that type.

Right now the range computation lives in `computeVariance`, and the reset lives in `ensureIncremental`. Both carry `@Override`, but the statistic contract probably names these methods `evaluate(double[], int, int)` and `clear()`. If so, callers going through the parent type never reach the variance code, and a reset leaves the inner moment `stats` untouched. `evaluate(double[])` sends its work to `computeVariance`, and the weighted range method calls `ensureIncremental`, so the reset wiring is tangled inside the class as well.

I will rename both methods to the contract names rather than add thin forwarding wrappers. A wrapper would keep two entry points that could drift apart. Inside the class, every call site switches to `evaluate` and `clear`. Any subclass or other class that still calls `computeVariance` or `ensureIncremental` needs a look and an update. Tests should call the range `evaluate` through the parent type and check the variance value. They should check that length 1 gives 0.0, and that a range `checkRange` rejects gives NaN. They should also check that `clear()` resets the incremental stats when `incremental` is set.